RegistryImpl is full of casts left over from the time before generics. Each one casts the result of iterator.next() to the type the iterator is already declared to return: Description, Node, ProviderEndpoint, ProviderEndpointProxy, MockService, MockEndpoint. One also re-casts a variable that is already a ProviderEndpointProxy. The casts add noise, set off "unnecessary cast" warnings, and make the loops harder to read. They should be cleaned out so the class compiles without those warnings. Behavior must not change: every lookup and every service-merging loop should return exactly what it returns today.

The registry's lookup methods share one pattern. They get a typed Iterator, such as Iterator<Description>, Iterator<Node>, Iterator<ProviderEndpoint> or Iterator<MockService>, and walk it with hasNext() and next(). Then they cast each element to the type the iterator's generic parameter already guarantees. Some loops already skip the cast: the ProviderEndpointProxy and ClientEndpointProxy inner loops assign iter2.next() directly. So the style is inconsistent within the same file.

There is no functional bug here. The issue is compiler and IDE warnings, plus readability. Because every iterator is declared with a concrete type argument, next() already returns that type, so each cast is a no-op. In the service-merging block, pep is declared as a ProviderEndpointProxy, yet the code casts it again before calling getService(). That is redundant too.

I could rewrite these while loops as enhanced for loops, which would be more idiomatic. I'll keep the explicit iterators for now. The comment above the proxy scan explains that found is reset per proxy and the scan does not stop at the first match. I'd rather leave that loop's structure alone so the logic stays obviously identical, and keep this pass strictly to dropping casts. Converting loop style can come separately if anyone wants it.

The one thing to confirm is that each iterator's declared type exactly matches its cast target. If any were declared as a supertype, removing the cast would fail to compile, not change behavior, so the compiler itself checks this. Removing a cast to the same static type cannot change runtime behavior. Generic erasure inserts the same checkcast either way. I should also glance at the iterator for the proxy scan, whose declaration sits above the lines I'm touching. It is probably typed as Iterator<ProviderEndpointProxy>, since the loop body needs that, but I'll check. Similarly, service.getEndpoints() must return a collection of MockEndpoint, and n.getProviderEndpoints() a collection of ProviderEndpoint. Other files that have the same leftover casts may get the same treatment, but nothing else needs to change for this class to compile.

Existing tests for node lookup by admin URL, description containment, endpoint-to-node resolution and the web-service merge should pass unchanged. If there is no coverage, a useful test registers a node with provider endpoints and proxies and checks that the right node comes back for each endpoint kind. It would also check that merging a proxy whose endpoint name is not yet among the known services adds exactly one new service.